The battery and settings features still carry an "issue9_" prefix on their resource names: the home launcher labels and descriptions, the battery temperature text, the settings screen title and its row labels and on/off words, and the float window and tip drawables. That prefix is a leftover from the work item, not a meaningful name. The resources should be named plainly, in line with the rest of the app, so the code reads cleanly. The screens should look and behave exactly as before.

Right now MainActivity registers the BATTERY and PROTECT home entries with R.string.issue9_fun_battery and R.string.issue9_fun_settings plus their _desc strings. BatteryActivity formats its temperature with issue9_battery_temperature. CleanSettingsActivity builds its header title from issue9_settings_title. Its updateState calls showRow with the issue9_settings_* label strings. showRow picks issue9_settings_on or issue9_settings_off, and the issue9_tip_on or issue9_tip_off drawable. FloatWindowManager sets issue9_float_big_bg as the big float view background. None of this is broken. The prefix is just noise that ties permanent names to a ticket.

I'm doing a straight rename: the same name with the "issue9_" prefix dropped. I'm not taking the chance to restructure or merge strings. That keeps the text and images identical, and because R ids are generated from resource names, the compiler flags every reference I miss. The resource definitions themselves also need renaming: the string entries in the values files and the drawable files. That probably includes any translated values folders, and I still need to check those. A leftover issue9 name in a layout XML wouldn't fail at the Java call sites, so I'll search the layouts as well.

The tests open screens through LauncherEntry.open using the launcher label id. CleanSettingsActivityTest and BatteryActivityTest must switch to R.string.fun_settings and R.string.fun_battery, or they won't compile. Their existing assertions on text such as "Float window: off" and "Auto start: on" already pin down that the renamed strings render the same text, so I need no new test.